The view model factory map and the injectors are still wired to the old app component layout. The navigator every screen uses is taken from a field whose name suggests data syncing. Several view models get raw APIs or repositories (order, product, profile, auth) instead of use cases, and some pagers and location helpers come from old packages. The map should build all 41 view models, indexes 0 to 40, from the reorganized app component and use cases. Each constructor should get what it now expects, and the activity and the messaging receiver should get the same navigator.

Today the `get()` switch builds each view model by pulling providers off `appComponent`. Almost every case passes `appComponent.dataSyncHelper.get()` as its navigator. `MainActivityInjector` and `FirebaseReceiverInjector` assign the same field to their `navigator`. The name does not match the role: what goes into those slots is the navigation object. A lot of the other arguments are low level. `CompleteOrderViewModel` takes `userOrderApi`, `ProductDetailsVm` takes `productApi`, `ProfileViewModel` takes `userProfileApi`, `DelegateRegisterViewModel` takes `authRepository`, and the delegate pagers wrap `delegateOrderApi` directly. Several other names are vague: `cartAddUseCase` next to `cartGetUseCase` and `cartUseCaseGet`, `authUseCaseV2`, `moreUseCase3`, `pDataSource`.

The app component is probably being reorganized alongside this work, so the factory has to follow it. I rename the navigator source to `navigationController` everywhere it appears: here, in the main activity injector and in the Firebase receiver injector. That way every consumer keeps the same provider. I replace the API and repository arguments with the matching use cases. Where a use-case group exposes members, I pick the specific ones. Case 2 gets `commonUseCases.get().cancelReasons`. Case 9 gets the coupon and complete-order use cases from `userOrderUseCases` plus `userShowCartProviderUseCase` from `cartUseCases`. Cases 3 and 4 build their pagers from members of `cartUseCases`. The pagers move to their new packages: `DelegateOrderPager` over `delegateOrderFilterUseCase`, `OrderFilterPager` over `orderFilterUseCase`, and `UserProductsPager` from `product`. `LocationViewModel` now gets a `LocationUseCase` built on `locationService` instead of a `MapCollector` over `mapsHelper`. `MainVM` gets `themeProvider` in place of `pDataSource`.

I could have kept the old field names and only swapped arguments where the types changed. That would leave a misleading name on the most widely shared dependency, and the injectors would read badly. The map constructs every screen by hand, so it has to agree exactly with each constructor, and a partial rename would drift. I keep the indexes, the argument order of every constructor (including `VerifyVM` with the SavedStateHandle fourth), and the `AssertionError(index)` default unchanged.

There are a few edge cases. Some cases now call the same provider twice. Case 3 calls `cartUseCases.get()` for the view model and again for its pager, and case 9 calls `userOrderUseCases.get()` twice. As with the existing double calls in cases 17 and 31, whether the two calls return one instance depends on how those providers are scoped, and that still needs a look. `MapCollector` is probably unused here once case 20 changes. Some of the comments still mention `dataSyncHelper` and `DelegateOrdersPager`, and I want to check whether they still read correctly.

Beyond this map and the two injectors, the app component must expose every new field I reference. The view model constructors must accept the new parameter types, and the pager and location classes must exist in their new packages. I expect those to change in the same effort. Any other injector that still reads `dataSyncHelper` would break, so I'll search for remaining uses.

A test should iterate indexes 0 through 40 and assert that each produces an instance of the expected view model class. It should also check that an out-of-range index throws `AssertionError` with that index as its message. It would also help to check that the activity, the messaging receiver and a sample view model receive navigators from the same provider, and that a scoped provider yields the same object for all three.